The binding classes hard-code their layout as raw integers. SearchResultBinding, for example, passes 2131492911 to every inflate and bind overload. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the factories point at the wrong layout and the cast fails with a ClassCastException. I want each binding to refer to its layout symbolically, so that it keeps pointing at the right layout across resource changes and a reader can tell which layout it is.

Right now SearchResultBinding's deprecated inflate overloads pass 2131492911 to inflateInternal, and its deprecated bind overload passes the same number to bind. The non-deprecated overloads delegate to those with the default component. A comment already warns that every factory must share this id, because the result is cast to SearchResultBinding and a different id throws ClassCastException. The underlying problem is that the number is a build-time resource id with no name attached. Nothing ties it to a layout file, so any change to the resource set can silently break it.

The fix is to reference the layout through R, importing cn.com.obrafen.ifashion.R and using R.layout.activity_search_mood in all three call sites. I'd update the comment the same way. I considered pulling the id into a private constant shared by the overloads. That would keep them consistent, but it would still be a frozen literal and the drift problem would remain. Using R keeps the id in step with the build. It also means the compiler fails if the layout is renamed or deleted, which is better than a runtime cast error. The one thing I need to confirm is that activity_search_mood really is the layout this binding was generated for. The name doesn't obviously match "SearchResult", so it's worth checking against the layout XML.

The same fix applies to the other binding classes: HomeBottomTabBinding with home_nav, ShortVideoBinding3 with activity_gallery, ShortVideoTopBarBinding with gallery_top_bar, and SplashBinding with activity_splash. Any other hard-coded ids probably need the same treatment. A test should inflate each binding through both its inflate and bind paths and assert that the returned object is the expected binding type with no ClassCastException.